The authentication response models are being moved out of the generated network package into a hand-maintained response package. In that package the completion value is its own top-level type, not nested inside AuthCompletionResponse. Registrar still points at the old location, so it no longer compiles. It needs to parse auth-completion responses exactly as before.

Registrar.fromAuthCompletion deserializes the response body with Gson into AuthCompletionResponse. It pulls the value out as the nested AuthCompletionResponse.AuthCompletionResponseValue, reads getRewardsNumber from it, and reads the token from the api-user-token header. The response classes now live under network.response, and the value class is a standalone AuthCompletionResponseValue. Both the import and the nested type reference are therefore stale.

The smallest fix is to import both types from the new package and declare the local as AuthCompletionResponseValue. The Gson call and the getter usage stay the same. I could keep a nested alias in the old class instead, but that would keep the generated package alive and go against the migration. The new class needs to keep the same field names, so Gson still maps the JSON as before. That is worth checking.

A test should feed a representative completion body plus the header through fromAuthCompletion and assert that the rewards number and the token come out intact. Other callers of the old nested type probably need the same update.